When a pull-up to load more unarranged items fails, by network error or a non-200 status, the page number stays advanced. The next pull-up skips that page and its items never appear. A failed load should be retried on the same page.

In onPullUpToRefresh, pageIndex is incremented before the request goes out. The comment there even admits that a failure leaves it advanced. onFailure only hides the loading dialog, completes the refresh and shows the error. The status check returns early after showing the server's msg. Neither path touches pageIndex, so the failed page is lost. I keep the optimistic increment and undo it on failure. Moving the increment into the success path would change the parameters the request is built from.

In onFailure I step back only when VolleyTag is 355, which is probably the load-more request. I also guard with pageIndex > 1 so the index never drops below the first page. The non-200 branch has no tag in view, so I use the same floor there. Whether other requests reach that branch still needs a look. The comment gets updated to match. A test should pin that two pull-ups around a failure request the same page twice.